The popup dialogs, InputDialog among them, still override BasePopupWindow through one-letter names: r() to show, c() to build the content view, i() for back presses, and the fields h and d for the content view and the context. Callback2 is also still imported from the old callback package. The dialogs should use the popup base class's descriptive lifecycle methods and accessors and import Callback2 from its current package. InputDialog must keep its behaviour: it fills in title, content, hint and buttons when shown, and back always dismisses it. The doc comments should name the real methods.

InputDialog extends BasePopupWindow and does its setup in r(). That method looks up the title, edit text, confirm, cancel and split-line views through h.findViewById, hides the title when it is empty, and wires ConfirmClickListener and DialogClickListener2. It picks colours through d.getColor and then calls super.r(). c() inflates the layout through d(2131558493), and i() returns outsideCancelable. The names r, c, i, h and d say nothing about their roles. Other dialogs such as HiDialog and AgeDialog are moving to showPopupWindow, onCreateContentView, onBackPressed, getContentView and getContext against the same base class. So InputDialog has to move with them, or it will stop overriding the right methods and will no longer compile.

I am renaming the overrides rather than adding new methods that forward to the old ones. Forwarders would leave two names for one hook. The new dialogs, PermissionRequestDialog and TimeSliceDialog, already build on the descriptive names. I will reach the view tree through getContentView().findViewById, as HiDialog does. AgeDialog and PermissionRequestDialog call findViewById directly, but mirroring HiDialog keeps the two closest dialogs alike. getContext().getColor replaces d.getColor, and createPopupById replaces d(...). The layout id and colour ids stay as they are. The Callback2 import moves to app.callback, which matches what AgeDialog and PermissionRequestDialog import. I also update the class doc and the constructor comment so they name showPopupWindow() and onBackPressed().

Behaviour must not change. showPopupWindow still has to read title, content, hint and confirmListener before calling super.showPopupWindow(), so fields set after the show call still have no effect. onBackPressed keeps returning outsideCancelable. That flag is final and always true, so back still dismisses. The odd TextUtils.isEmpty(null) blocks stay as they are. They never change the button text, and that is not my concern here. I should probably check the remaining callers of InputDialog and of the other dialogs for direct calls to r(), and switch them to showPopupWindow(). ConfirmClickListener and DialogClickListener2 may also call the old one-letter members on the dialog. That needs a look.

A test should show an InputDialog with a title, content and hint set. It should check that the title is visible with that text, that the edit text holds the content and the hint, and that the confirm button gets the highlight colour. It should confirm that onBackPressed returns true. With an empty title, the title view should be GONE. The test should also check that onCreateContentView inflates a view that contains all five ids the show path looks up.